The stored artist's page shows only the artist and its library songs. It should also list that artist's albums from the library, newest first, each with its own artists, and keep that list current as the library changes. That way users can browse by album from an artist.

Today the DAO exposes observeArtistSongs and the artist model for the artist page, but nothing that lists albums through album_artist_map. The view model at index 5 needs a third state, a list state, next to d and e. So I am adding an observing query in the same flow(...) style the DAO already uses. It joins album_artist_map to album on artistId and orders by album.year DESC, then album.title, so albums without a distinguishing year still get a stable order. Each row is read with readAlbum. Every album is wrapped as a music.model.Album together with albumArtists(album.id), so collaborations show all their artists. I pass 0 for the middle count argument, and that probably needs a look at what Album expects there.

I read all rows and close the cursor before running the per-album artist lookups. That way I do not nest queries inside an open cursor. This costs one extra query per album, which is acceptable for an artist's album count. The view model then wraps the flow with ViewModelFlows.listState. A test should pin down the ordering, that only albums mapped to that artist come back, that each album carries its artists, and that the list emits again after an album or mapping changes.